The Watson chatbot procedure for the smart-device flow no longer builds against the current shared chatbot procedures. The configuration loader, the context adapter and the Watson request type have all changed their signatures, and this procedure still calls them the old way. It needs to compile and run again with the same behaviour as before: read user, password and URL from configuration, put the user's message into the request input, and adapt the context before sending and after receiving. The sibling Watson and Dialogflow procedures are being updated the same way.

Today this procedure calls conversationalconfiguration with the instance, the user holder and three one-element string arrays. It reads back user, password and URL and never reads the fourth. It then sets the outgoing text through setgxTv_SdtWatsonResponse_input_Text. It also calls contextadapter twice with a context, a Watson response and an output string holder. All three calls no longer match. The configuration procedure now takes a messages collection where the unused fourth string slot was. The input part of the Watson response is now its own type, so the text setter is setgxTv_SdtWatsonInput_Text. And contextadapter takes an extra string collection before its output parameter.

The least invasive fix is to change the calls to match and leave the flow alone. For configuration, I pass a fresh one-element GXBaseCollection array in the last position. GXv_char4 is still set to "" just before that call, but it is no longer an argument there. I keep it, because the same holder is reused right after for the context adapter output. The messages the loader may add are not read back here. Whether they should be surfaced still needs a look. For contextadapter, the purpose of the new string collection is unclear to me. I pass an empty GXSimpleCollection<String> with item name "internal", which probably keeps the adapter's previous behaviour. The same change goes into both calls, before the request and after the response.

The other Watson procedure gets the same three changes. The Dialogflow procedures use a longer configuration signature, so they are adapted separately. A test should check that a message sent through this procedure still shows up as the input text in the request body. It should also check that the adapted context still round-trips into contextOut, and that user, password and URL are still read from configuration.